The view-binding classes do not share one set of helpers for finding views, casting them and attaching click listeners. The fax composer's binding uses a helper in a `view` package. Other screens use a different `binding.BindingUtils` or classes with unclear names. All of these classes already implement ButterKnife's `Unbinder`. Three parallel helper sets make the bindings hard to read and easy to let drift apart. Every binding class, starting with the add-fax screen, should use ButterKnife's own lookup, cast and click-listener support. The fields that get bound, the error descriptions and the click handling should stay the same.

`AddFaxActivity_ViewBinding` finds each view under the root with `BindingUtils.requireView`, passing the id and a description such as "field 'etFaxNumber'". It then narrows the view with `BindingUtils.castView` to `EditText`, `LinearLayout`, `TextView`, `RecyclerView`, `FloatingActionButton` or `ImageView`. Clicks go through anonymous subclasses of `ClickListenerBase` that override `handleClick` and forward to `addFaxActivity.itemClick(view)`. One such listener sits on `tvAttachment`, which is also cast into a local. The other sits on `ivAddFax`, which is looked up only for its listener and never stored.

The class already implements `butterknife.Unbinder`, yet its helpers come from a separate `view` package. Related binding classes use yet another `binding.BindingUtils`, or classes named `b_2` and `c_2` whose roles are unclear from their names. The problem is not a functional bug in this file. It is duplication: several helper sets do the same find-cast-listen job, so a change to lookup or debounce behaviour has to be made in several places.

I plan to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. `Utils.findRequiredView(view, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments in the same order as `requireView` and `castView`. The listener base changes from overriding `handleClick` to overriding `doClick`. That makes this a mechanical swap with no change to the binding logic. Another option is to pick one of the local helper classes and point every binding at it. I prefer the library, because `Unbinder` already comes from ButterKnife and the other binding classes are moving to the same `Utils` and `DebouncingOnClickListener`. A single external source leaves nothing local to keep in step.

Edge cases:
- **Descriptions:** the description strings must stay exactly as they are, including the combined "field 'tvAttachment' and method 'itemClick'" and the method-only "method 'itemClick'" for `ivAddFax`. They probably end up in the exception message when a view is missing or has the wrong type.
- **Overrides:** the overrides keep the `final` modifier. That should be fine as long as `doClick` in the library is a public overridable method, but the exact signature is worth confirming.
- **Debouncing:** I need to check whether `ClickListenerBase` debounced taps the same way the library listener does. If it did not, rapid repeated taps on the attachment row or `ivAddFax` will now be collapsed, which changes behaviour.
- **Locals:** the handling of the locals `attachmentsLayout` and `attachmentText` stays as it is; this change does not touch it.

The other binding classes need the same treatment:
- `EditAndUpdateExtensionSettingActivity_ViewBinding`
- `ContactSelectionActivity_ViewBinding`
- the contact editor binding
- probably more

After that I should look for any remaining users of `view.BindingUtils`, `view.ClickListenerBase`, `binding.BindingUtils` and the `q1` classes. Those classes can only be deleted once no references remain. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal` is on the compile classpath. `Unbinder` already resolving from it suggests it is, but that still needs a look.

A test should inflate the add-fax layout and construct the binding against a test activity. It should check that:
- `etFaxNumber`, `llFaxBody`, `etFaxDetail`, `rvAddFaxFile`, `fabSendFax` and `ivAddContact` are non-null and of the expected types;
- clicking `tvAttachment` and clicking `ivAddFax` each reach `itemClick`, with the clicked view passed through;
- a layout missing one of the ids fails at bind time with a message that includes its description string.

If the old listener did not debounce, the test should also record how two quick taps behave, so that any change in behaviour is deliberate.